The favorites service interface annotates its HTTP methods, request body and path parameter with unclear one-letter names imported from a package called VT. A reader cannot tell which verb each endpoint uses or how its arguments bind. The declarations should use the standard Retrofit HTTP annotations, so the interface reads plainly and matches the other API service interfaces being brought into line.

FavoritesService declares three authenticated endpoints under my-favorites/favorites: one lists favorites, one creates a favorite from a FavoriteParameters body, and one deletes a favorite by a favoriteId path segment. Today they are tagged with f_2, o_2, b_2, a_2 and s_2. From the endpoint shapes these are probably GET, POST, DELETE, Body and Path. I infer that from the names getFavorites, createFavorite and deleteFavorite, the {favoriteId} placeholder, and the parameter named "parameters". The same mapping shows up in sibling services such as WebService and CheckupsService, where f_2 becomes GET. I'll import retrofit2.http.GET, POST, DELETE, Body and Path directly and swap each annotation one for one.

Some buyback services keep their local names by importing under aliases. Those files already refer to names like GetRequest throughout, so the alias saves churn. This file has only five short uses, so plain names read better here. The URL strings, the AreaAnnotation and Authenticated markers, the method signatures and the ApiResult return types all stay as they are.

The main risk is mapping a letter to the wrong verb or binding. A test against a mock server should check these things:
- getFavorites sends a GET.
- createFavorite sends a POST carrying the serialized parameters.
- deleteFavorite sends a DELETE with the id filled into the path.

Other services still importing from VT need the same treatment; once none use it, that package can probably be dropped.